After a youth successfully pings their crew from the older help screens, the app tries to open the "everything OK" page as a separate screen. That page is not a standalone screen, so the launch fails. The youth should see the server's message and return to the screen they came from.

When the ping succeeds, ActivityPingCrew shows the server message in a toast, or an empty toast if there is none. It then calls startActivity with an Intent for ActivityEverythingOk. Despite its name, ActivityEverythingOk extends Fragment, so the Intent names a component the manifest probably cannot resolve. On a device this probably ends in an ActivityNotFoundException instead of a confirmation page. ActivityAlertCrew's success path has the same problem.

I could host the fragment somewhere, but this activity has no fragment container to put it in. The alert screen's success path is getting the same fix, so the simplest consistent behaviour is to call finish() after the toast and drop back to the screen underneath. The failure path stays as it is: showErrorAlert runs when a message exists, and nothing happens otherwise. With the launch gone, the ActivityEverythingOk import here becomes unused. A test should ping the crew, wait for the toast, then check that the screen below is showing and that every outgoing intent naming an app component resolves through the package manager.